The cover image loader is hard to follow because it calls the image library through unclear short names (c_2, l_2, and one-letter methods such as e, p, X and O) rather than the library's readable public API. Nobody can easily tell where a request is built, where its thumbnail is attached or where it is started. The cover and its low-resolution thumbnail should load exactly as they do now, but the code should read as ordinary image-library code that others can maintain.

For each item, the consumer may build a tiny thumbnail request at width toPixels(1) and send it to a SizeResolvingTarget. It then builds a second URL at toPixels(80), or sets thumbnailUrl to null when the cover width is already known. Finally it builds the full cover request from this.options, attaches the thumbnail request, and hands the result to an AnimatedCoverTarget. Both targets are kept on the holder so loadCover and clear can release them later. The logic is correct. The problem is that every library call goes through an unclear name, and the thumbnail request is built through a different chain, c_2.c(context).f(context), than the main request.

I'll use the library's public names instead: Glide.with(context).load(...), RequestBuilder, thumbnail(...), and into(target). For consistency, the thumbnail request will come from Glide.with like the others. The current start call, O(target, null, request, executor), passes a null listener and an explicit executor, while into(target) uses the library's default callback executor. So I need to check what executor refers to here. If it is not a main-thread executor, callbacks could arrive on a different thread than before. If it was only there for that call, it, and possibly the TaskExecutors import, may now be unused.

A null thumbnailUrl is still passed to load, so that case behaves as before. Other files are moving to the same names, but some still call short-name methods on Glide and RequestBuilder, so those call sites need a look too. A test should check that holder.sizeTarget and holder.coverTarget are set, that the thumbnail still loads before the cover, and that the SizeResolvingTarget still gets the toPixels(1) request.